The unbilled observer, and a few neighbouring classes, use names that make the code harder to read than it needs to be. The observer's callback parameter is a bare `t`. The per-entry variable in both the time and disbursement loops is the plural `unBilledTimes`, even though it holds one entry, and in the disbursement loop that entry is not a time entry at all. I'd like these names tidied up so they say what they hold. Screen behaviour and output must stay exactly as they are today: same text, formatting and ordering.

Today `UnbilledObserver.onChanged` receives its payload as `t`, casts it to a `HashMap<String, Any>`, hides progress and then builds two lists of rows. The time loop walks `unBilledTime` and the disbursement loop walks `unBilledDisbTime`. Each binds the current element to `unBilledTimes` and reads `entryDate`, `amount`, `explanation` and, for time entries, `duration` from it. Nothing is functionally wrong. The names just mislead: a plural for a single element, "times" for a disbursement, and a one-letter parameter.

I rename the parameter to `value`. That is probably the name the lifecycle `Observer` interface gives it, so the override matches its declaration, and Kotlin stops warning about a differing parameter name in an override. For the loop element I use one name, `unBilledItem`, in both loops instead of separate names for time and disbursement entries. The two loops are structured alike and read the same fields, so a neutral singular name fits both. Keeping them parallel also makes it easier to compare them, which matters because they really do differ in one place: the time amount goes through `DecimalFormat("#,###.00")`, while the disbursement amount is passed straight to the format string. The existing comments already call that out, and I leave both paths alone.

I considered going further, for example collapsing the loops into a shared helper or replacing the index loop with direct iteration. That would change structure and risk small behavioural drift, such as the duration-only row in the time loop. It goes beyond a naming pass, so I keep `for (i in ... .indices)` and only rename the element.

Edge cases are mostly about collisions. I need to check that nothing else inside `onChanged` is already called `value`, since a nested lambda or a later local with that name would shadow or clash. I also need to confirm `unBilledItem` isn't used elsewhere in the same scope. Renaming an override's parameter would only affect callers that pass it by name, and `onChanged` is probably never called that way, but a quick search is cheap. The unchecked cast, the `!!` on `detailView` and the rest of the control flow are left as they are; this pass is not about them.

The same cleanup is worth doing nearby in the same sweep. In `HighlightRowRunnable`, `dvh` becomes `holder`. In `MatterUnbilledFragment.toggleExpand`, `bottomUp` and `downToUp` are named after the animation resources they load, `slideDown` for `R.anim.slide_down` and `slideUp` for `R.anim.slide_up`, and the comment describing them is updated to match. In `ClientAccountDetailFragment`, `newselectedItems` gets proper camel case as `newSelectedItems`. All of these are local renames with identical logic.

Because behaviour must not change, a test should pin the rendered output, not the names. For a time entry it should check the date string, the grouped two-decimal amount (for example 1234.5 becoming "1,234.50"), the integer hours from `duration / 3600`, and the explanation. For a disbursement it should check that the amount is formatted without `DecimalFormat`. It should also check that progress visibility is set to `View.GONE` before the key check. If such coverage exists, a clean build plus those checks passing is enough; if not, a small observer test feeding a prepared map would lock it in.